The skip operator in rx.operators does not build. It imports Disposable, ObservableSource and Observer from short packages that do not resolve, and its inner observer does not fully implement Disposable because it has no isDisposed. It should compile against the standard io.reactivex types and report its disposed state correctly.

ObservableSkip imports disposables.Disposable, reactive.ObservableSource and reactive.Observer. The rest of the operator package is moving to io.reactivex.disposables, io.reactivex.ObservableSource and io.reactivex.Observer, and UpstreamObservable now takes an io.reactivex ObservableSource. So these imports have to point at the same types, or subscribeActual and the inner observer will not match. The inner observer forwards dispose() to upstream but has no isDisposed(). The io.reactivex Disposable interface declares isDisposed, so the class is incomplete until it has one.

I make isDisposed delegate to upstream.isDisposed(), mirroring dispose(). Skip holds no state of its own that a disposed flag would need to track. An alternative would be to keep a local flag, but delegating keeps the disposed state consistent with what upstream reports. ObservableDoOnEach needs the same addition. A test should check that disposing through the downstream handle makes isDisposed return true.